String lookups are split across two near-duplicate helpers, ResourceUtil and ResourceUtil2. That means two code paths to keep in step and confusion over which one to call. Every caller should use the single ResourceUtil helper, so string resources resolve one way across the SDK.

RequestParamUtil logs the unsigned parameter string and the final parameter object. It builds each log prefix by fetching R.string.param_md5unencrypto and R.string.sendParam through ResourceUtil2.getString. The same pattern shows up in the Line, Twitter, SMS, email and social login handlers and in AccountInfo2. Each one fetches bind, unbind and account labels through ResourceUtil2, even where ResourceUtil is already imported alongside it. I'm switching each call to ResourceUtil.getString rather than keeping both helpers. That only works if ResourceUtil exposes a static getString(int) that behaves the same, which I still need to confirm. Where ResourceUtil2 was the only import, I replace it; where both were imported, I drop the ResourceUtil2 import.

This is only a change to logging and message text. The md5 sign, the parameters sent and the encryption step stay exactly as they are. A test should check that a signed request still encrypts the same content. It should also check that bind and unbind success messages still include the localized text. Before I can delete ResourceUtil2, I have to search for any callers left in the files I'm not touching.